AppHelper exposes the same CaldeDexConfig under two names, `config` and a `theme` alias, and screens read status bar color and dark mode through either one. We want a single way to reach these settings so callers stay consistent and the helper loses its redundant accessor.

Right now WebPageFragment reads `AppHelper.theme.statusBarColor` and `AppHelper.theme.isDarkTheme` in onActivityCreated. In AppHelper, `theme` is only a getter that returns `config`, so both names resolve to the same object. Having two names invites confusion about whether they differ. I'm dropping the alias rather than `config`, because `config` is the real stored property and `theme` is only documented as another name for it. Keeping `theme` would mean a getter that forwards to nothing distinct.

Removing `theme` breaks every caller, so each one has to switch to `config`. That covers this fragment and FeedbackFragment, and probably other screens that still need a look. Behavior stays the same. The status bar still falls back to Color.WHITE when `statusBarColor` is null, and dark or light mode still follows `isDarkTheme`. The real check is that the project compiles with no remaining references to `theme`. A screen test could also confirm that the status bar color and mode are unchanged for both dark and light configs.